Several test classes each carry their own private helper that fakes a pull-down-to-refresh gesture on a list. The copies have drifted apart: they use different coordinates, step counts and timestamps, and one calls onTouchEvent where the others call dispatchTouchEvent. This makes refresh tests harder to trust and maintain. We want one shared pull gesture that every refresh test uses, so they all exercise pull-to-refresh the same way.

In MembersGradesTest, pull(ListView) sends an ACTION_DOWN at y=10, then ACTION_MOVE events from 60 to 410 in steps of 50, then an ACTION_UP at 410. Every event carries the same timestamp. ForumTest, MessagesTest, MineTest and LocalFilesTest each have a different variant. MessagesTest calls onTouchEvent directly with a single jump to y=700. LocalFilesTest moves from y=20 to y=600 in one step. MineTest starts at time 0 and moves the timestamp forward with each step. None of them is wrong on its own terms, but a drift in gesture shape is exactly what makes a refresh test flaky across classes.

I'm adding a single public pull(View) to the shared Harness, which already holds other shared helpers such as next and waitFor. It is modelled on MineTest's version: DOWN at (10,10), MOVEs from 60 through 460 in steps of 50 with timestamps rising by y from SystemClock.uptimeMillis(), and UP at 460. The gesture uses dispatchTouchEvent, so it goes through the normal view dispatch path rather than skipping it. Its parameter type is View, which covers both ListView callers and the findViewById results that ForumTest and MineTest pass in. The furthest point, 460, is beyond MembersGradesTest's old 410, so the list is still dragged past its header.

In this file I replace both pull(list) calls with Harness.pull(list) and delete the private helper. The SystemClock and MotionEvent imports are then unused and go too. The other test classes change the same way. The existing assertions are the check: the "正在刷新数据" toast, the row counts reaching 30 or 2, and the adapter being replaced. They should all still pass with the shared gesture. MessagesTest relies on the dispatch path now too, so it probably needs a look to confirm it still triggers the refresh.